The local settings DAO still runs on an old database layer: a handle type, its own insertion adapter, a custom collectable flow, and an `execute` helper whose connection calls `prepareStatement`. The other DAOs in this package are moving to Room's connection-based API, with plain `Flow` results and the standard insert adapter. This DAO needs to move with them. Otherwise it no longer fits the database class and shared helpers the rest of the layer uses. `dataFlow()`, `get()` and `upsert()` must keep behaving exactly as before: the same single-row query, the same replace-on-conflict write, and the same read/write and transaction settings.

Right now `LocalDataDao_Impl` takes a `DatabaseHandle`. It writes through an `InsertionAdapter<LocalData>` that does an INSERT OR REPLACE of 32 columns. `dataFlow()` returns a `CollectableFlow<LocalData?>` built with the `createFlow` extension on the handle, watching `local_data`. `get()` and `upsert()` go through a top-level `execute(__db, readOnly, inTransaction, block)`. Both reads prepare "Select * from local_data limit 1" with `prepareStatement`, decode at most one row, and close the statement in a finally block.

The sibling DAOs are being moved to Room's KMP-style API in the same pass. That means `performSuspending`/`performBlocking` from `androidx.room.util`, `createFlow` from `androidx.room.coroutines`, `getColumnIndexOrThrow` as a Room util, `EntityInsertAdapter`, and `prepare` on the connection. If this DAO stays on the old wrappers, it is the odd one out against the shared database type. The fix is to make it match them.

I'll keep the change mechanical rather than restructure anything. The constructor will take `RoomDatabase`, and the adapter becomes an `EntityInsertAdapter<LocalData>`, leaving the query text and bind indices alone. `dataFlow()` will return a Kotlin `Flow<LocalData?>` from `createFlow(__db, false, arrayOf("local_data"), block)`. The `false` there matches the non-transactional read the old flow did, and the table array stays `local_data`, so invalidation still fires on the same writes. `get()` becomes `performSuspending(__db, true, false, …)`: read-only, outside a transaction, as its comment says. `upsert()` becomes `performSuspending(__db, false, true, …)`: writable, inside a transaction. Both SQL strings switch from `prepareStatement` to `prepare`. I considered pulling the duplicated decoding in `dataFlow` and `get` into a shared helper, the way `FeatureFlagsDao_Impl` does with `runGetFeatureFlags`. That would widen the change across about 300 lines of column handling, though, so I'll leave both copies as they are. The comments already warn that they must be kept in step.

The subtle parts are in the mechanics. The old flow call was a method on the handle, and the new one is a free function with an extra boolean argument. When I reshape that call, the lambda's braces and the closing parentheses need care so the block still returns `_result` as the emitted value. The import of `SqlStatement` still comes from the old package. I need to check that the type `prepare` returns on a Room connection actually fits it, and whether `getColumnIndexOrThrow` as used inside the decoding matches the Room util's signature. The `LocalDataDao` interface must change to declare `Flow<LocalData?>` instead of `CollectableFlow`. Callers that collect `dataFlow()` probably need their imports adjusted too, and whatever constructs this class must now pass a `RoomDatabase`.

Tests should pin down the behaviour. `get()` on an empty table returns null. After `upsert()`, `get()` returns an equal `LocalData`, with all 32 fields round-tripping, including nulls clearing earlier values. A second `upsert()` with the same `_id` replaces the row rather than failing. `dataFlow()` emits null first, then emits the new row after an upsert, which shows the `local_data` invalidation still works. The file also has to compile, which catches any lambda or parenthesis mismatch from the reshaped call.